The sign-in code confirmation page still borrows its layout container from the `auth_pages` package. The phone-input step no longer goes through that package, so this page is the remaining tie to it. The code page should keep its current look and behaviour without depending on `auth_pages`. That includes scrolling and staying usable when the keyboard is open, so the package can be retired cleanly.

Today `AuthConfirmPage` wraps its content in `AuthPageColumn` imported from `auth_pages`. The start step has already moved: `SendCodeContent` now calls `ViewUtils.PhoneInputScreen`, and `AuthPagerPage` renders page 0 through `SendCodeContent` rather than `AuthStartPage`. That leaves this import as the confirm page's last link to `auth_pages`. I'll define the column in this file as a small public composable that takes a `ColumnScope` content lambda, so the call sites in `AuthConfirmPage` don't change. The alternative is moving it into `ViewUtils` next to the phone screen. Only this page uses it, though, so keeping it local is simpler.

The column applies 40dp of top padding and 16dp of horizontal padding, then fills the size, then scrolls vertically, then applies `imePadding`, with 16dp spacing between children. I still need to compare these values against the `auth_pages` version so the page doesn't visibly shift. Modifier order matters here. Padding comes before `fillMaxSize`, so the insets sit outside the scroll area. `imePadding` goes after `verticalScroll`, so the code field and resend button can scroll above the keyboard instead of being covered by it. I'll also check whether anything else still imports `auth_pages.AuthPageColumn` before that package goes away. A test or preview should confirm the page scrolls on a short screen and that the input stays reachable with the keyboard open.